Some Nairabet calls build request bodies that do not match what the provider expects. The identity validation request carries no merchant credentials. The payment-by-identity request sends its currency under a capitalised field name. Both payment requests also include the raw merchant key as a separate field alongside the hash. The payloads should carry exactly the fields the provider documents, so that validation and payments by username or identity number go through reliably.

The method in NairabetServiceCall switches on the request type and fills jupdate with the fields for each Nairabet endpoint. The "VALID-IDENTITY" case sets identityType "PS", identityNumber and a hash built with generateSHA512 from MERCHANT_ID, MERCHANT_PASSWORD, the reqdata and MERCHANT_KEY. It never sends merchantId or merchantPassword, so the provider cannot match the hash to a merchant. "PAYMENT-IDENTITYNO" puts the currency under "Currency" while every other field uses lower camel case, so the value probably does not reach the field the provider reads. Both payment cases also put MERCHANT_KEY under "key". That key is only meant as an input to the hash and is not a documented body field.

So I add merchantId and merchantPassword to the identity validation body, in the same form the payment cases already use. I rename the field to "currency", and I drop the "key" entries. The hash calls stay as they are, because the key still goes into the signature. One alternative is to send both "Currency" and "currency" to be safe, but that only adds noise and could trip strict parsing.

The request sender and any logging of jupdate probably read fields generically, but I still need to check whether anything downstream looks for "key" or "Currency". Tests should assert the exact key set for each case: credentials are present for VALID-IDENTITY, there is no "key" entry in either payment case, the currency field is lowercase, and the hash value is unchanged for fixed inputs.